The next-alarm pink icon widget no longer lines up with the project's shared helpers. It still imports `LayoutHelper` from the old `alarmprefs` package and calls `ViewHelpers` methods and a remote-views field by names the other widgets and screens have already moved away from. The other widgets now use one consolidated `LayoutHelper` and the current `ViewHelpers` names. This widget should build against that same shared code. It should keep reading the same per-alarm preference keys and render the next alarm's name and time as it does now. Keeping it apart leaves a duplicate helper path and blocks retiring the old one.

Today this widget provider pulls `LayoutHelper` from `alarmprefs`. In `onUpdate`-style code it walks a long chain of per-alarm preference reads: hour, minutes, repeat, excluded weekdays, the `keySpecified…` series, the every-N-days and repeat-pattern keys, the volume, vibrate and sound keys, snooze and the only-specified-days flags. Each step appends the next key prefix plus the alarm id to a builder and reads the previous value. The chain mixes `LayoutHelper` calls with `ViewHelpers.concat`, `ViewHelpers.readIntAndConcat` and `ViewHelpers.appendReadBoolean`. Further down, when the alarm name and time are shown, it takes a `WidgetTextLayoutUpdater` from `remoteViews.textLayoutUpdater` and sets its `multiLine` to true before writing the time text with two max lines.

The need is to converge on shared helpers. Neighbouring widgets such as `NextAlarmSingleWidget`, and `TimeShiftSaveTask`, now import `app.layout.LayoutHelper`. That is a single class meant to hold the per-alarm reads, the chained key building and the view-adding helpers that were scattered across `prefs`, `alarmprefs` and similar packages. Those callers also moved to `ViewHelpers.concatTwo` for the first key and `ViewHelpers.appendAndGetBoolean` for the boolean step. This widget is one of the callers still pointing at the old names, so it has to follow.

I could keep a thin forwarding class under `alarmprefs`. That would leave two places to maintain and hide which helper is real, so I would rather switch the import and call sites directly. I keep the method names this file already uses on `LayoutHelper` (`readBooleanNextKey`, `appendReadInt`, `appendReadString`, `appendReadUriString`, `readIntThenKey`, `readBooleanThenKey`). The consolidated class deliberately carries several names for the same operation so each screen can keep calling what it calls. I still need to confirm each of these exists in `app.layout.LayoutHelper` with the same argument order: builder, id, prefs, default, next prefix. Otherwise keys would silently shift by one prefix.

The boolean steps matter most. `appendAndGetBoolean` has to append the current prefix and id, read a boolean with the given default (false everywhere here), and then append the next prefix. If it read before appending, or returned the next prefix without the id, every following key in the chain would be wrong, and the results would still be valid strings. The same holds for `concatTwo`, which must produce exactly "keyHour" plus the id, as `concat` did. The `getLong`/`getBoolean` defaults of `0L` and `false` stay as they are.

The remote-views part is a field and flag rename: the updater is now reached through `widgetState`, and the flag set to true is `timerActive`. I need to check in the remote-views class that `widgetState` holds the same `WidgetTextLayoutUpdater` instance that `textLayoutUpdater` did. I also need to check that `timerActive` is the flag the text layout reads where it previously read `multiLine`. If it means something different, the two-line time display could lay out differently. The null check around it stays.

Other files change alongside: the other widgets and the time-shift task get the same import and name moves, and the old helper classes can go once nothing references them. A test should write known values under the per-alarm keys for a sample id and run the widget's read chain. It should then assert that the final keys are exactly "keyTime" plus id, "keyspecifyday" plus id, and "keyRepeatPatternStart" plus id. A rendering check should confirm the time view still shows the formatted time with the flag set on the updater.